The registration screen cannot be opened through the app's ARouter path-based navigation. The login, password-reset, phone-change, log-off, guide, main and protocol screens are being made reachable the same way. Registration needs to be reachable too, so flows that link to it work consistently.

RegActivity is a plain PageStateActivity with no route registration. ARouter only knows about classes that carry a Route annotation, and its annotation processor builds the route table from those. So any navigation by path to the registration page finds nothing, while the sibling login screens (LoginActivity, CodeLoginActivity, MdyPwdActivity and others) are being registered under the "/starRiver" group. I annotate RegActivity with the path "/starRiver/reg", keeping the shared group and the lowercase name style used for most siblings.

Registering through the annotation keeps the class out of any hand-written path-to-class map and matches what the other screens do. Callers that navigate by path probably still need a look to make sure they use this exact string. ARouter paths are case-sensitive, and "Login" and "CodeLogin" are capitalized while "reg" is not. A test should check that building "/starRiver/reg" resolves to RegActivity.